The header comment of the posted-action runnable says kinds 4, 7, 8, 11 and 12 were dropped because they are library-internal with no project caller. That is wrong. Those actions belong to app screens and helpers whose classes are not written yet. As things stand, nobody reading the file would know to restore them, and their behaviour would be lost. The file should keep a clear, compilable record of what each of these kinds does and which class it is waiting for, so it can be switched back on when that class lands. Nothing that runs today should change.

Right now `TaskRunnable.run` switches on `kind` and casts `target` to whatever type each branch needs. Kind 5 clears the `SessionManager` session, kind 9 works on a `FrameLayout`'s progress bar, and kind 10 animates an `ImageView` back to full scale over 200 ms. Kind 13 is already kept as a commented block with a note that it waits for `ProfileSelectionViewModel`. The header lumps 0, 1, 4, 6, 7, 8, 11, 12, 14 and 15 together as library-internal and dropped. For 4, 7, 8, 11 and 12 that reason does not hold. Each of them acts on an app type: `ResultCallback`, `LinkedTab`, `ViewHolderItem`, `WelcomeSlideFragment` and `CloudSyncViewModel`. None of those exists in the build yet, so the real reason they are missing is a dependency, not a lack of callers.

I could write minimal placeholder classes so these branches compile now. I won't, because that would wire half-built behaviour into a shared runnable and hide which pieces are actually missing. Kind 13 already sets a pattern: keep the branch as a comment, keep its imports commented near the top, and add a one-line note naming the class to restore it with. I'll follow that pattern so the file reads consistently. I'll also reword the header so it only lists 0, 1, 6, 14 and 15 as dropped, and says the commented kinds are waiting for classes.

The commented bodies need to record the edge handling faithfully so nothing gets lost on restore. Kind 4 reports `onResult(false)`. Kind 7 calls `notifyDataSetChanged` on the tab. Kind 8 takes the holder's recycler view and asks its layout manager for the view at position 0. If there is no layout manager, or nothing comes back, focus is left alone. The call there is `layoutManager.s(0)`, and that name is unclear, so the note records that it means `findViewByPosition(0)`. Kind 11 only focuses the AppIntro next button when the fragment still has an activity, because a detached fragment has none. Kind 12 calls `workManager.u("cloud_sync_auth")`, and I'll note that `u` is `cancelUniqueWork`. The WelcomeSlideFragment and CloudSyncViewModel notes mention P10, matching the P09 reference on kind 13.

Nothing else has to change. Every addition is a comment, including the new imports, so the compiled branches and the fallback for other kinds stay exactly as they are. Whoever adds each of those classes later will need to un-comment the matching import and branch together. The notes say so explicitly for the branches.

For tests, the main point is that behaviour stays the same. The file must still compile, and kinds 5, 9 and 10 must still act on their targets as before. When the commented kinds come back, tests should check three cases: kind 8 with a null layout manager and with a null view at position 0 leaves focus untouched, kind 11 on a detached fragment does nothing, and kind 12 cancels the unique work named "cloud_sync_auth".